The main window selects map interaction modes (attribute viewing, selecting, zooming in and out, panning, distance measuring, and the three feature-editing modes) using bare integers such as 5 or 7. Nothing ties those numbers to the mode definitions the map controller already has. The code is hard to read, and it could quietly go wrong if a mode value is ever renumbered. The main window should refer to each mode by the controller's own names. Behaviour must not change: the same starting mode, cursors, and shape-file backups on entering editing modes.

MainFrame currently keeps curMapMode as a plain int. It starts at 5, and the constructor calls setCurMapMode(5). Every public toggle passes a literal to setCurMapMode: setViewAttrsModeOn uses 1, setSelectModeOn 2, zoom in 3, zoom out 4, pan 5, distance measuring 6, and add, capture and move feature 7, 8 and 9. When a project is active, setCurMapMode forwards the mode to activePrj.getMapController().setMapMode. It then switches on the same literals to pick a cursor. Cases 7 to 9 also call activePrj.backupShapeFiles() before setting the cursor. The only thing that says what each number means is the comments and the method names around the calls.

The numbers are the map controller's mode codes, so the controller should own their names and MainFrame should use them. MapController offers MODE_ATTR_VIEWING, MODE_SELECTING, MODE_MAP_ZOOMING, MODE_MAP_ZOOMING_OUT, MODE_MAP_PANNING, MODE_DIST_MEASURING, MODE_ADDING_FEATURES, MODE_CAPTURING_FEATURES and MODE_MOVING_FEATURES. I will use those in the field initialiser, in the constructor, in every case label of the switch, and in each set…ModeOn method. I prefer this to adding private constants or an enum inside MainFrame. A second set of names would just duplicate the controller's values and could drift from them. An enum would also change the setMapMode signature on the controller, which is more than this cleanup needs.

This only preserves behaviour if each name maps exactly to the literal it replaces. Before I swap anything, I need to confirm in MapController that the attribute-viewing mode really is 1, selecting 2, and so on up to moving features at 9. If any value differs, a toggle would send a different code to the controller and the cursor switch would pick a different branch. The editing-mode backup would then happen or not happen in the wrong modes. The switch also adds a constraint. Case labels must be compile-time constants, so those fields have to be static final ints with constant initialisers, not values computed at run time. The compiler will catch that, but I should check it now rather than assume it.

The null-project path stays the same. With no active project, setCurMapMode skips both the controller call and the switch, so the constructor's pan-mode call still only updates the status bar. That matches the existing comment. The comments still mention "(5)" and "(7, 8, 9)". They stay true as long as the values do, so I can leave them as they are.

No other file needs to change for this. Other callers of setCurMapMode or setMapMode elsewhere in the project may still pass literals, though. That is worth a quick search, so the same cleanup can follow there if needed. It is not required for this file to be correct.

A test should pin down the observable contract rather than the names. After construction with no project, the current mode equals the pan constant. With an active project, each set…ModeOn method leaves the controller in the matching mode. The map pane gets the expected cursor: default for viewing, selecting, adding and capturing; crosshair for both zooms; hand for pan; east-resize for measuring; move for moving features. Entering each of the three editing modes triggers a shape-file backup, and no other mode does.